The SDK's "is Bluetooth on?" checks talk straight to Android's framework Bluetooth adapter. That ties them to the platform and makes them hard to stub in plain unit tests. They should go through the SDK's own adapter abstraction and keep reporting the same enabled state.

Right now `Utils.bleIsEnabled()` pulls an `android.bluetooth.BluetoothAdapter` from `BleSdkInjector.component.adapter()` and returns its `isEnabled()`. `ServiceHandler.bleAdapterIsEnabled()` does the same. I am changing what the component hands out for `adapter()` to the SDK-owned `BluetoothLeAdapter`. That lets us swap in a fake where the framework class gets in the way. Every place that stores that return value in a `BluetoothAdapter` has to follow. Here that means swapping the import and the local variable type, and the body stays a plain `isEnabled()` call. I keep the call shape rather than adding a null check or a fallback to the system adapter. Behaviour should only change in the type it goes through.

Besides this file and `ServiceHandler`, any other caller of `component.adapter()` probably needs the same swap, and that still needs a look. The comment about needing `BleSdkInjector.component` set up first still holds. Whether `adapter()` can ever be null, for example on hardware without Bluetooth, also still needs checking, since the method dereferences it directly. A test should set up the component with a stub adapter and pin down that `bleIsEnabled()` mirrors the stub's `isEnabled()` for both true and false.